The social sign-in tests only cover the case where no one is signed in to Google, Facebook or LinkedIn on the device: the start screen stays up and nobody is logged in. Nothing covers what happens after Google actually returns an account that no Visit account is linked to. That account should land on the social welcome screen. There are two outcomes to cover. If the typed email is free, the user confirms the country, gets signed up with Google's code, and moves on to the onboarding steps. If the email already has an account, the user is told so and can log in with the password, and a wrong password is reported.

The existing test in this class clicks the Google button with no account available. It follows the started activities and checks two things: the onboarding activity is still in front with its email field shown, and the account provider reports nobody logged in. That covers only the dead end. The branch where Google hands back a real account, but the server knows no account for its sign-in code, leads to the social welcome screen, and that screen's two outcomes are untested. This is also the most involved part of sign-up.

To reach it, I'll set GoogleSignIn.testAccount to an account carrying a fresh code, "google-code-new", that no stored account holds. The host setup matches the existing test: the custom tabs service is unbindable and the credential service is removed. Then I build OnboardingActivity, click google_button, and expect to stay on the same activity. A small welcome helper will do all of that and return the activity together with the front fragment cast to SocialWelcomeFragment. A front helper will find the shown fragment: the single fragment in the activity's manager, then the last fragment of its child manager. The password dialog is probably added to that same child manager, so the helper has to pick up the dialog too. A submit helper will type the email with TestSignIn.type, tap create_account_fab and settle.

The first test is the free-address path. After submitting, the country confirmation is the latest AlertDialog, and I tap its positive button. After settling, the stored account for kai@example.com must have providerTokens equal to exactly one entry, "google-onetime" mapped to "google-code-new", and country "JP". JP is probably the test environment's default region, so that needs a look if it fails. The app must then report a logged-in user, and BirthdayFragment must be in front. That pins down that sign-up sends Google's one-time code, not a password, and that onboarding continues rather than jumping to the main screen.

The second test is the registered-address path. I'll seed an account with a password and a matching apiUsers record. Submitting that email must put the social_welcome_email_registered string as the error on email_edit_text_layout. Tapping login_button then brings up the PasswordDialogFragment. The edge case I care about is a wrong password: it must show the something_went_wrong_wrong_password toast, which I read through ShadowToast, and it must leave nobody logged in. Typing the right password into the same field and submitting again must start MainActivity and log the user in. So a failed attempt must leave the dialog usable rather than dismissed.

Other pieces have to line up for these screens to run under Robolectric at all. FragmentSocialWelcomeBinding casts its root to FrameLayout, but the layout's root is a CoordinatorLayout, so it needs to bind that root instead. It also has to expose the full set of views the welcome screen's handlers read as an OnboardingViewBindings, including login_button, error_text and continue_without_login_button. SocialWelcomeFragment and PasswordDialogFragment need their Hilt bases so they get their injections when attached. SocialWelcomeFragment needs the navigator and the onboarding flow. PasswordDialogFragment needs the dependency holder and the constants for the web pages. The shared test harness should also print a newly shown toast alongside notifications, so toast-driven errors are visible when scripting flows.

I'm checking the outcomes on both sides, the server's store and the app's login state, rather than only the UI. A regression that shows the right screen but stores the wrong token, or logs in after a wrong password, would otherwise pass.